The wallet screen test that opens the records list by tapping "more" calls performClick on the standard_btn_more view. It should tap the visible "more" text, standard_txt_more, the way a user would, so the test follows the real navigation path to the wallet record screen.

Right now the test in recordsOpenedFromTheWalletShowEachAmountWithOneSign finds standard_btn_more on WalletActivity and calls performClick directly. It then builds WalletRecordActivity from nextStarted() and checks the amounts in the wallet_detail_list recycler. The trouble is that performClick on standard_btn_more probably does not match what a user actually taps. The visible "more" control is likely the text view standard_txt_more. A direct performClick also skips whatever checks a real tap goes through.

So I want to target standard_txt_more and drive the tap through StartTestSupport.tapOn, a shared helper I believe the other start tests use. That keeps tap handling the same across the suite. I use the fully qualified name to avoid adding an import. Everything else stays as it is: the test should still pin down that tapping "more" starts WalletRecordActivity and that each amount shows exactly one sign. I still need to confirm that standard_txt_more carries the listener that starts the records screen.